The Redis pool setup in RedisCoreFactory parses the master and slave ports into boxed Integer objects, then unboxes them with intValue() just to hand them to JedisPool. This allocation and unboxing adds noise for no purpose and is out of step with the cleanup going on across the Redis helpers, which drop needless temporaries, array wrappers and manual unboxing. I want the port handling simplified to plain primitive ints, with identical runtime behaviour: same defaults, same failure on a non-numeric port, same log output, same pool construction.

Right now each of the four branches (master and slave, each read either from ConfigUtil or from this.constant) takes the configured port string, falls back to "6379" through Validator.getDefaultStr, and turns it into an Integer with Integer.valueOf. That Integer is used only twice: once unboxed with intValue() for the JedisPool constructor, and once concatenated into the info log line. Boxing it gains nothing, since it is never null and never stored.

The obvious fix is Integer.parseInt into a local int. parseInt and valueOf reject the same input with NumberFormatException, and the existing comment in the master branch says that exception propagates to the caller. So the failure behaviour stays as it is. String concatenation of an int gives the same text as concatenation of an Integer, so the "Redis connection config = ip->port" and "Read Redis connection config = ..." messages do not change. I could instead keep Integer and let auto-unboxing handle the constructor argument. That would remove the intValue() call but leave the pointless boxing, and it would still look like the port could be null. A primitive says what is actually meant.

I'm making the same edit in all four places so the branches stay symmetric. The auth handling, the 5000 timeout, the getJedisConfig() call for the read pool and the early returns when an IP is missing all stay the same. In the same sweep, the sibling classes get matching tidy-ups: direct returns in JedisSsoUtil and RedisManagerImpl, varargs calls instead of explicit String arrays for hdel and lpush in JedisUtil, and a typed entry loop plus implicit unboxing in ConfigUtil. None of those touch this file's logic.

A test should pin down that a missing port key still yields port 6379 in both the master and slave pools, for both configuration sources. A valid configured port must reach JedisPool unchanged, and a non-numeric value must still throw NumberFormatException out of the init method rather than being swallowed.